The shared UI-state types, the remote text repository and the coroutine helpers are moving to one consistent naming scheme, and the settings screen's view model still uses the old names. These include the dictionary flow getter, the menu-item and screen-state fields, the bottom-sheet parameters, the tracking argument and the dispatcher argument. The settings screen needs to follow the new names so the project builds again. It must behave exactly as before: the same menu entries, in the same order, under the same conditions, with the same delete-profile confirmation sheet and tracking.

Today `uiState` combines several sources into a `SettingsUIState`: the dictionary flow from `remoteTextRepository.getDictionaryWrapperFlow()`, the remote config flow, the dressing flag and the terms label. It builds two menu lists. The privacy list always has consensus-and-privacy and geolocation. Digital preferences is added only when remote config enables it. The transparency manifest is added only when `model.getUrlTransparentManifest()` is neither null nor empty. Biometric is added only when `canAuthenticate` is true, and customize-app only when dressing is enabled. The account list always holds unpair-social and delete-profile. Every `SettingsMenuItem` takes a `title`, the manifest entry also takes a `url`, and the state is filled through `privacyHeaderTitle`, `privacyMenuVoices`, `manageAccountSectionTitle`, `manageAccountMenuVoices` and `termsAndConditionLabel`.

The problem is not in the logic. The types this file talks to are being renamed across the codebase. The sibling view models show the same pattern. The repository now exposes `dictionaryWrapperFlow` as a property. `BravetroBottomSheetCommonState` uses `description`, `primaryButtonLabel`, `secondaryButtonLabel` and `reqCode`. `BravetroTopBarState` keeps `title`. This file still uses the old spellings, so it will not compile against the new declarations. The menu items move to `label` and `manifestUrl`. The UI state moves to section-oriented names: `privacySectionLabel`, `privacySectionMenuEntries`, `accountSectionLabel`, `accountSectionMenuEntries` and `openTermsAndConditionsText`. The model's manifest URL becomes a property, `launchCoroutine` takes `context`, and `trackPage_Deleteprofile` takes `cardInfo`. The sheet's extra bundle parameter becomes `result`.

One option is to keep the old names alive as deprecated aliases or overloads, so that this file could stay untouched. I'd rather not. That would put two vocabularies on every shared type, and named-argument aliases on Kotlin constructors are clumsy to maintain. The other call sites are already being moved in the same sweep, so renaming the call sites here keeps everything on one scheme. I keep the local variable names such as `menuVoices` and `manageAccountVoices` as they are. They are private to the lambda, and renaming them would only add noise.

The main thing to protect is behaviour. The manifest check must stay `!it.isNullOrEmpty()`, so a blank but non-empty URL still produces an entry, as the comment says. The order of `add` calls must not change. The dictionary keys must stay byte-for-byte the same. In the delete flow, the page must still be tracked before the sheet is shown. The request id must stay `DELETE_USER_DIALOG_REQUEST_ID`. The bundle must be attached only when `userCard` is non-null. Passing `mainDispatcher` as `context` should mean the same dispatcher, but I want to check that `launchCoroutine` treats it the same way and does not, for example, combine it with other elements.

Beyond this file, the declarations of `SettingsMenuItem`, `SettingsUIState` and the tracking helper need the matching renames. The settings composables that read these fields probably need updating too, as does whatever handles the delete-profile sheet result by request code and bundle key. The social unpair screen and the other view models are already moving to the same names. I'd search for any remaining uses of `getDictionaryWrapperFlow` and `getUrlTransparentManifest` to be sure none are left.

Tests should pin down the menu contents for each combination of flags. That covers digital preferences on and off, `canAuthenticate` true and false, dressing on and off, and the manifest URL as null, empty, blank and a normal value, checking that the blank case is still included and that `manifestUrl` carries the value through. Each entry's `label` should map to its dictionary key. For the delete flow, a test should check that tracking receives the user card before the sheet is shown. It should also check that the sheet state carries the right labels and `reqCode`, and that `result` holds the card bundle only when a card exists.